The click listeners in the clicks package are hard to read. The contact save path in NineKeyClickListener copies each edit field into a throwaway local such as text, text2 … text8 or newPhotoUri, and then assigns that local to the contact. The language pickers give each radio button its own CompoundButton variable only to call setChecked on it. The same pattern appears in OptionClickListener. I want these spots written as direct assignments and direct calls, so the code is easier to review and maintain. Saving a contact and picking a language must behave exactly as they do now.

Right now the save branch of NineKeyClickListener reads each name field through ViewText.getText on an EditText found with findViewByIdCached. It stores the result in a local named text, text2 and so on, and then assigns it. Some assignments go to fields (prefix, middleName, surname, suffix) and some go through setters (setFirstName, setNickname). The photo path from editActivity.currentPhotoPath goes through a local newPhotoUri before landing in contact.photoUri. Notes go through text8 into setNotes. In the Russian case of the language branch, eight CompoundButton locals are declared for rbEnglish through rbItalian, each checked off except rbRussian. Then selectedLanguage is set to "ru". None of these locals is read again. They only add names that look meaningful and are not.

The fix is to inline them. I pass each getText result straight to its field or setter. I assign currentPhotoPath directly to contact.photoUri, and I call setChecked on the languageActivity fields themselves. Once nothing else in the file declares a CompoundButton, that import is unused and goes too. I'll do the same cleanup in OptionClickListener, where the French case has the same eight-local block using englishRadio through italianRadio with frenchRadio checked, and where the CompoundButton import also becomes unused.

I'm not pulling the eight setChecked calls into a helper, and I'm not turning the radios into a group, even though the repetition invites it. Each case checks a different button, and the background drawables above them already follow the same repeated style. A helper would change the structure of a switch I am not otherwise touching and widen the review. Inlining keeps every statement one-to-one with today's behaviour. For the same reason the save loops for numbers, emails and websites stay as they are. Their locals, such as childCount6, and the index variables are live loop state, not dead temporaries.

Order is the main thing to preserve. oldPhotoUri is read from contact.photoUri before the photo field is overwritten, as the existing comment says, so the task gets both paths. The inlined contact.photoUri assignment must stay after that read and before the task is built. The field reads also stay in the same sequence: prefix, first name, middle name, surname, suffix, nickname. Evaluation order within each statement is unchanged, because a Java assignment evaluates the right side once either way. In the language cases, the setChecked calls keep their order, and only the intended button gets true.

I should check that rbEnglish and the other radio fields, and englishRadio and its siblings, are typed so that setChecked resolves without the CompoundButton widening. They are probably RadioButton or CompoundButton already. Nothing else in these files should depend on the removed import, but a build will confirm it.

A test should save a contact with every name field, notes and a new photo filled in. It should then assert that the contact carries those values and that the task still receives the previous photo path as well as the new one. For the language screen, one test should click the Russian option in NineKeyClickListener and assert that only rbRussian is checked and that selectedLanguage is "ru". Another should click the French option in OptionClickListener and assert that only frenchRadio is checked and that languageCode is "fr".